When a doctor taps share on a goods detail screen and leaves before the share data comes back, the late response still reaches the closed screen. For example, a "商品已下架" toast appears after the goods page has gone. Responses should be dropped once the screen is destroyed.

ShareGoods builds its own UserPresenter with a null view instead of going through Req.get. As the field's comment admits, nothing detaches it when the activity is destroyed. So a getShareGoodsData request started from the share button keeps its callback alive. When the answer arrives, the presenter still delivers it, and its error message can surface as a toast after the user has left. Switching to Req.get would change how the presenter is created. It is simpler to tie the existing presenter to the activity's lifecycle.

ShareGoods already holds the FragmentActivity. I can register a LifecycleEventObserver in the constructor and call userPresenter.detachView() on ON_DESTROY. That presumably makes the presenter drop any later response, though I should check that detachView does this with a null view. The field comment needs updating to match. A Robolectric test should seed a failing share response, click tv_share_goods, destroy the activity, and wait for the request to be made. It should then assert that the "商品已下架" toast never shows.